The sheet-sizing code in FactoryExcel hardcodes row 8 as the start of ticket data, separately from where data is actually written. If the header layout ever changes, the row heights drift out of step with the content, or getRow returns null for a row that was never created. Row sizing should follow the real data start row, so there is one source of truth.

In designSizeSheet the last row index is computed as listTicket.size + 8. The loop then gives header rows below 8 the full IndexRow.SIZE, skipping rows 3 and 6 because they are never created. Rows from 8 on get two thirds of that height. IndexRow.ROW_START_WRITE_INDEX already defines the data start as TABLE_STT_INDEX + 1, and its doc comment admits it must be kept in sync with the literal "+ 8" and "i >= 8" by hand. That is the weak point. If TABLE_STT_INDEX moves, the writer and the sizer disagree, and sizing a row that does not exist throws on the null returned by getRow.

I'll replace all three literal 8s with ROW_START_WRITE_INDEX and rewrite the doc comment so it says designSizeSheet derives its sizing from the constant. I'm keeping the hardcoded 3 and 6 skips. They describe header rows that are not created, and that is outside this change. A test should build a sheet with, say, five tickets and check two things: the header rows other than 3 and 6 are 720 twips, and rows 8 through 12 are 480 twips.